Parsing a RuntimeModule from XML fails with a NullPointerException when the module element has no root-path child. Calling toElement with an element name can also fail if the logger was never set up, for example after deserialization. Both should work without crashing.

In the XML parsing path, the code sets the root path from elementText of ELEMENT_MODULE_ROOT_PATH, which returns null if the child is missing. It then reads the ATTR_ROOT_PATH_PREPENDED attribute by calling root.element(ELEMENT_MODULE_ROOT_PATH).attributeValue directly, so a missing child gives a null dereference. I'll wrap the prepend-flag handling in a check that the element exists. When it is absent, isRootPathPrepended keeps its current value, which already matches the default the attribute read would fall back to.

Separately, toElement(String) calls logger.warn without checking the logger. The class is Serializable, and the logger is probably transient or lazily set, so it can be null here. I'll initialize it from LogFactory.getLog(getClass()) on demand rather than rework field initialization. Tests should parse a module element without a root-path child and confirm the prepend flag is unchanged. They should also call toElement with a name on a deserialized instance and confirm it returns the Module element without throwing.